The picture-news screen code is hard to read and maintain. Variables carry meaningless names like arr, lns, lname, l, ss, i and user_Name. There is a comment-toolbar task class called enshrineRefreshDataTask110 with a helper named asyncILoadDatasTask. URLs and log lines are assembled through long StringBuilder chains, and a toast passes a bare 0 for its duration. I want this cleaned up so a reader can tell what each piece holds and does. Behaviour must stay exactly the same: the same request paths, status strings, toasts and pager text.

At the moment the activity keeps the image URLs of a picture set in a static String[] called arr. LoadDatasTask.doInBackground posts to the detail path and parses the reply through getWebServiceParticular_pic. It then nulls arr, reallocates it to newsItemList.size(), and fills it with each item's getImgLink(). next_one copies that array into a list named lname and also aliases newsItemList as lns for the pager listener. setupViewer does the same copy into a list named l. None of these names says what the value is, and the local xml actually holds a JSON reply. The comment-toolbar AsyncTask is named enshrineRefreshDataTask110, which reads like a variant of the collect task, though it only sets up the comment toolbar.

This is a rename and simplification pass, not a behaviour change. I'll rename arr to imgLinks and use links for the list copies. The lns alias goes, and the listener reads newsItemList directly. That is fine here because newsItemList is a static field, so the anonymous listener can reach it without a final local. It does mean the listener now sees whatever newsItemList holds when it fires rather than a snapshot. The snapshot was the same reference anyway, so this only differs if a later load reassigns the field. I think that is acceptable, but it is worth keeping in mind. The explicit arr = null before reallocation adds nothing, and the renamed comment can point at newsItemList.

For the task class I'll pick CommentToolbarTask and call its launcher startCommentToolbarTask. I'll check that nothing else in the project refers to the old class name before renaming it, since it is public static. Other small renames follow the same idea. arg0 becomes params, ss becomes result, and user_Name becomes userId, because it holds the stored "id". The loading ImageView becomes iv_loading, and e1 becomes e.

The StringBuilder chains turn into plain concatenation. The output has to match character for character. The detail path stays serverUrl + pictures_DetailUrl + "/" + PicNewId + "/" + userid. The enshrine path ends with "/" + params[0] + "/dbw", which matches the old .append("/").append("dbw"). The status strings become stateCode + "_012" and stateCode + "_123". The counter becomes (currentPosition + 1) + "/" + pic_count, and the share URL becomes sharepic + pic_id + ".html". One detail needs care: the old code wrapped its first operand in String.valueOf, so a null prints as "null". Java's + on strings does the same, so that case is preserved. In the counter expression the parenthesised int addition runs before the string concatenation, which is what I want.

I'll also inline single-use locals. The network type check becomes zhangZhen.getAPNType(context) == -1 in place, and the tasks are built and executed in one expression. The bare 0 in the "最后一张" toast becomes Toast.LENGTH_SHORT, which has the same value. I'll leave the 2000 in the no-network toasts alone, since changing that would be a behaviour question, not a rename.

Since nothing should change, a test should pin down outputs rather than structure. The detail URL and both enshrine URLs, for params 1 and 2, should match the old format. doInBackground should return "1_012" for a successful collect and "0_123" for a failed cancel. The pager should show "1/5" at position 0 with pic_count "5" and give the toast at or past pic_count. imgLinks[i] should equal newsItemList.get(i).getImgLink(). The project also needs to build with the renamed class.